The map setup in the exam location screen has some Java-style leftovers: a local variable that exists only to pass a zoom level once, and a fully qualified java.lang.Exception in a catch clause. Tidy both into idiomatic Kotlin without changing how the screen behaves.

Right now, when mMap is set from the MapView, the code declares a typed local zoom of 18f just to hand it to CameraUpdateFactory.zoomTo. It then enables the my-location layer. Later, the TencentLocationManager.getInstance call is wrapped in a catch on java.lang.Exception. In Kotlin, the plain name Exception is a typealias for java.lang.Exception, so the catch can use the short name and still catch exactly the same things. Inlining 18f into zoomTo gives the same camera move. I keep the literal inline instead of promoting it to a named constant because it is used only here.

The behaviour stays the same. The camera still zooms to 18f before my-location is turned on. A failure to create the manager is still printed and leaves mLocationManager null, and the existing comment explains what that means afterward. Nothing new needs a test. A quick check that the screen opens at the same zoom and still survives a manager creation failure is enough.